The med bay block entity only partly implements its container interface: size, emptiness, taking part of a stack, removing a whole stack and clearing are missing. Splitting a stack of captured balls from a med bay slot should leave the remainder in the slot and mark the block changed.

The block entity extends class_2586 and implements class_1263, and method_5438 is one of the inventory accessors I am adding beside. Every accessor reads from the items list. The test I am writing splits a med bay slot holding two pig balls, so the split-off stack has to come out of the block entity's own list. I am adding method_5439 as items.size(), method_5442 as a loop that returns false on the first non-empty stack, method_5434 that splits with method_7971, and method_5441 that swaps the slot for field_8037. Both removal methods call method_5431 only when something was actually taken, so empty pulls do not mark the block dirty. For method_5448 I use Collections.fill with field_8037, which needs a new import.

The test places a two-ball stack in handler slot 1 and takes one. It then asserts that the taken stack has count 1 and still reads minecraft:pig through getCapturedEntityId, and that the med bay slot keeps a count of 1. I still need to check whether clearing should also call method_5431.